The equality and null-check calls across the update model classes, and a couple of UI result types, go through a helper class `R3.i_2` with the unclear methods `a` and `e`. This makes `equals` and constructor checks hard to read and review. I want these call sites to use the standard Kotlin runtime intrinsics, with the same behaviour and self-describing names. For UpdateManifest, its `equals` should still compare the same twelve fields with the same null-aware semantics as today.

Today `UpdateManifest.equals` compares the primitive fields with `==`. The object fields (latestVersionName, apkUrl, apkUrlBackup, apkSha256, changelogZh, changelogEn, storeLinks, publishedAt) go through `i_2.a`. The neighbouring classes use the same helper for null-aware equality, plus `i_2.e` for parameter null checks. That helper's name says nothing, so a reader has to look it up to see that `a` means "both null or equals". The standard `kotlin.jvm.internal.Intrinsics` offers `areEqual` and `checkNotNullParameter` with names that state the intent. So I'll switch to those, not rename or wrap `i_2`.

In this file the change is narrow. I replace the import of `R3.i_2` with `kotlin.jvm.internal.Intrinsics` and swap each `i_2.a(x, y)` for `Intrinsics.areEqual(x, y)`. The order of the `&&` chain stays the same and all twelve fields still take part, so the comment about keeping `hashCode` in step still holds. One trap elsewhere is argument order: `i_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first. The serializer and constructors in other files need that flip. It doesn't apply in this file. `w_2` is still used, so that import stays. I should check that `R3.i_2` is no longer referenced here.

Tests should pin down that two manifests with equal field values are equal. Changing any single field, including a null-versus-empty string, should break equality. Each case should also agree with `hashCode`. A round trip through the serializer should still give an equal manifest.